The video player's layout code sizes the video view and the top bar with bare numbers, -1 and -2. A comment has to explain that these mean match-parent and wrap-content. The same habit of raw magic numbers runs through the network-state handling. The layout code should say what it means directly, without changing how anything is laid out, so readers don't have to decode the values.

In the orientation handling, the landscape branch sets the video view's LayoutParams width and height to -1. It zeroes the margins and gives the top layout width -1 and height -2. A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The portrait branch also sets the top layout width to -1, with its height from PUtil.dip2px(this, 80). The behaviour is correct. The trouble is that intent lives in a comment rather than in the code, and the comment can drift.

I'll use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They are the same values, so layout results stay identical. I'll cut the comment down to just the intent: in landscape the video fills the parent. I'll leave the portrait 4:3 calculation, the margins and the dip-based top height as they are, because those are real computed sizes, not constants. The network receiver is getting the same treatment in parallel, with ConnectivityManager type constants and Build.VERSION_CODES.M. So this file just needs to be consistent with that.

There is little to test beyond the landscape layout params. A check should confirm that switching to landscape still gives the video view MATCH_PARENT in both dimensions with zero margins, and the top bar MATCH_PARENT by WRAP_CONTENT. In portrait, the top bar should stay MATCH_PARENT wide.